The map tab's fragment does not use the public Google Play services API for maps and location. It calls internal, unclearly named classes and methods to enable the my-location layer and compass, to fetch the device location, and to check location settings. It also binds to a view model that the other screens are moving away from. The code is hard to read and breaks whenever the library changes. I want the same behaviour through the documented maps, fused-location and settings APIs, with the fragment sharing the dashboard view model now used by the main and trip-detail screens.

Today the fragment reaches into unclearly named library internals everywhere it touches the map or location. It turns on the my-location layer with `googleMap.g(true)` and the button with `getUiSettings().a(true)`. It registers the location-change listener through `googleMap.h(...)`. It enables the compass through `uiSettings.a.G(true)` wrapped in a `RemoteException` to `RuntimeRemoteException` conversion. The location paths are worse. With GPS on, it builds a location client by hand and casts the result to an internal task type. With GPS off, it writes directly into `LocationRequest` fields, recomputes the fastest interval itself and pushes a settings request through a hand-assembled pending-result-to-task bridge. None of this says what it means, and all of it depends on library internals.

Every one of these has a public equivalent, and that is the direction I'll take. The map calls become `setMyLocationEnabled`, `setMyLocationButtonEnabled`, `setOnMyLocationChangeListener` and `setCompassEnabled`. The compass call handles the remote exception internally, so the try/catch and both exception imports go away. For GPS on, I'll use `LocationServices.getFusedLocationProviderClient(context).getLastLocation()` and attach the listener on `TaskExecutors.MAIN_THREAD`. For GPS off, I'll build the request with `LocationRequest.create()`, `setInterval(1000L)`, `setFastestInterval(10L)` and `PRIORITY_HIGH_ACCURACY`. The old priority literal was 100. I'll wrap it in `LocationSettingsRequest.Builder().addAllLocationRequests(...)` and check it through `getSettingsClient(context).checkLocationSettings(...)`. The old settings request passed false for both boolean flags, and the builder's defaults should match, but I'll confirm. I considered keeping the hand-built bridge and only renaming variables, but it would still depend on internals and gain nothing.

One behavioural point needs care. The GPS-on branch used to ask for a current location. `getLastLocation()` returns a cached fix, and that fix can be null on a fresh device or right after location is switched on. The success listener, which I'm naming `LocationUpdateListener` in place of `MapCallbackUnused`, has to tolerate null before it moves the camera. The comment above that branch says a single current-location request is made, so I should reword it. The settings task keeps its activity-scoped success and failure listeners under clearer names, `NoOpSuccessListener` and `ResolutionFailureListener`. The failure side still has to start resolution only when the exception is resolvable.

On the view model side, the main activity, the trip-detail activity and the add-trip dialog are all moving to `app.wallet.DashboardViewModel`, so this fragment follows. It gets the view model through `ViewModelProviders.of(getActivity()).get(...)` instead of the unclear helper call. It observes `summaries` and `resultPair` where it used to observe `trips` and `strings`, and `onMapReady` reads `summaryDao.getAll()`. The string observer becomes `PairChangeObserver`, and the refresh button gets `RequestClickListener`. I'm also adding a public `isUpdating` flag, which those listener classes probably read. I need to check that its users agree on when it is set and cleared.

The null-activity guard around view-model creation stays. The observe calls that follow still assume it is non-null, as the existing comment warns. The `onMapReady` DAO read still runs on the calling thread, and I'm not changing that here.

Tests should cover the following. With permission granted, my-location and its button are enabled and the compass is on. With GPS off, the settings check receives one high-accuracy request with interval 1000 ms and fastest interval 10 ms, and its listeners are tied to the activity. With GPS on, a null last location does not crash. The fragment observes `summaries` and `resultPair` on the shared view model, and the initial map is prepared from `summaryDao`.